The tile loader's cancel path can race with tile requests. A task may be queued while pending is being iterated or cleared, which leaves stray work behind or logs ConcurrentModificationException. On restart, the old executor is dropped without being shut down, so its threads hang around. Cancel/restart should leave a clean state with no orphaned tasks or executors.

Today the submit side records futures in pending while holding the pending lock, and a comment there notes the lock keeps a fast task from removing its entry before it is recorded. The cancel side sets stopped, then walks pending.values and calls pending.clear() without taking that same lock. Completing tasks or new submissions can modify the map mid-iteration. Probably that is why there is a catch for ConcurrentModificationException. A task added between the loop and the clear is also lost from tracking while it still runs. On restart, createExecutor() replaces the executor, and the old one is never shut down. Its worker threads stay alive indefinitely.

I'll wrap the cancel loop and the clear in synchronized(pending), so they serialize with submission and with removal, assuming removal uses the same lock. I'll keep the CME catch as a defensive log. Before replacing the executor I'll call shutdown() rather than shutdownNow(), so running tasks still finish, as the existing comment intends. On the submit side, `executor?.submit` silently skips the submit and then records a future that never runs. Returning early when the executor is null avoids that phantom pending entry.

A test should cover three things. Concurrent requests during cancel must leave pending empty afterwards. After restart, the old executor must report isShutdown. A request made while the executor is null must not add to pending.